The "show more" popup menus for subtitles, both the one on a file in the subtitle list and the one on a subtitle attached to the player, are written against project-local helper types. These include a custom menu-listener interface, a homemade dialog builder, a local subtitle model, and local string and closeable utilities. The surrounding UI code now uses AndroidX, Material Components, Media3 and the Kotlin standard library. These menus should work with those APIs too: they should attach to a standard popup menu, show Material confirmation dialogs, and accept Media3 subtitle entries. Delete, remove, open and export should behave exactly as they do today.

ShowMoreMenuListener serves two menus, chosen by `kind`. Kind 0 is a subtitle file in the list and kind 1 is a subtitle attached to the player. In the file menu, delete builds a DialogBuilder, writes the title into its `params` through `params.context.getText`, attaches FileDialogClickListener as the positive action, and calls `setLabel(2131951671)` for the dismiss button. The player menu builds the same kind of dialog to confirm removal, with DeferredDialogAction kind 3 behind OnCompleteClickListener. It also launches a SubtitleCoroutine built as `(view2, uri, loadingDialog2, null, 3)`. When it resolves a display name, it closes the cursor through Closeables and takes the extension with `Strings.afterLastDot`. The `owner` field is typed ListOwner, yet kind 1 stores a PlayerState there and casts it back.

The problem is that these shims no longer match their neighbours. DeferredDialogAction, OptionsMenuClickListener and StreamMenuClickListener are all moving to MaterialAlertDialogBuilder, and between them to `kotlin.jvm.internal.Intrinsics`, Media3 and `PopupMenu.OnMenuItemClickListener`. If this class keeps the local menu interface and LocalSubtitle, it cannot be registered on an androidx PopupMenu. Its payload type also no longer lines up with what DeferredDialogAction receives for removal. So I implement `PopupMenu.OnMenuItemClickListener` and take a `MediaItem.SubtitleConfiguration` in the player constructor and in the cast inside `onMenuItemClick`. I widen `owner` to Object. The two kinds store unrelated owners, and every use already casts, so a shared supertype adds nothing.

For the dialogs, each `params.title = ...` becomes `setTitle(builder.getContext().getText(...))`, and each `setLabel(id)` becomes `setNegativeButton(id, null)`. The null listener keeps today's behaviour, where cancelling only dismisses. The file-delete positive action moves to DialogClickListener2 with kind 1, which matches how OptionsMenuClickListener uses that class with kind 0. I still need to confirm that DialogClickListener2 has a kind 1 branch taking file, adapter, view holder and view in this order, and that it performs the same deletion FileDialogClickListener did. NavigationHelper now comes from `app.util`.

For the open-from-URI action, I could keep constructing SubtitleCoroutine with a numeric kind and a null continuation. That ties the call to an opaque integer, though. Passing a lambda `(scope, continuation) -> SubtitleCoroutine.INSTANCE.openFromUri(scope, view2, uri, loadingDialog2, continuation)` says directly what runs. It requires SubtitleCoroutine to expose a singleton with `openFromUri` in that argument order. It also requires `NavigationHelper.launch` to accept a two-argument block. Both need checking when I wire it up.

Several edge cases have to keep their behaviour. `StringsKt.substringAfterLast(displayName, ".", "")` returns the empty default when there is no dot, and I want that to match the old helper. Lowercasing stays on `Locale.ROOT`, so "Movie.SRT" still gives "srt", and a null display name still falls back to "txt". The cursor must still be closed on both paths: `closeFinally(cursor, th)` runs before the rethrow and `closeFinally(cursor, null)` runs on success. The `checkNotNullParameter` names stay as they are, so failure messages do not shift.

Tests should check several things. The listener attaches to a PopupMenu. In the file menu, item 2131361854 opens a dialog titled with 2131951687, with positive 2131951686 and negative 2131951671, and only the positive button deletes. In the player menu, the removal dialog is titled 2131951969 with positive 2131951968, and DeferredDialogAction fires only when that button is pressed. Item 2131361874 shows the loading dialog and launches the open coroutine. Unknown item ids in the player menu return false. Extension derivation should be covered for mixed case, no dot and a null name, and the cursor must be closed when reading it throws.